The start-job tests cover job 8, the update dialog, only as far as "cancel closes the dialog". Nothing checks what happens after the user taps "后台更新": that the new version downloads and, once the download is complete and intact, the system installer opens. That hand-off is where updates usually break, for example through a file:// URI or a wrong FileProvider authority. The test suite should show that a finished download with the expected MD5, with installing allowed, opens the installer on a content URI from the app's own FileProvider. Later tests must still see the dialog.

Today the job 8 coverage in StartJobsTest starts the app with the "update" answer, reaches the main screen and taps appVersionCancel. The "update now in background" button, appVersionToUpdate, has no test. So the whole path through DownloadManager, the MD5 check against file_sign and the install intent is unchecked.

I want a test that goes through the real path and not through helper internals. It taps appVersionToUpdate, then acts as the download system by using Robolectric's DownloadManager shadow. The shadow numbers request ids from 0, so the latest id is requestCount - 1. From that request I take the destination path and write the file content whose MD5 the fake answer gives as file_sign. Then I mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, so the app's own receiver handles it. Before the tap I set canRequestPackageInstalls to true on the package manager shadow. Otherwise the helper would probably send the user to the permission settings instead of the installer.

After s.settle() I drain every started activity. I don't assume the installer is the first one, so I pick the first intent with ACTION_VIEW or ACTION_INSTALL_PACKAGE. The test asserts that its data scheme is "content" and its authority is "${packageName}.fileprovider". The first assertion's message is the list of all started intents, so a failure shows what was opened instead.

One catch: AppVersionCheckHelper probably keeps a static "download started" flag, backgroundDownloading, which outlives the test. If it stays true, later starts in the same process would skip the update dialog. So I reset it in a finally block, and the reset runs even when an assertion fails. The file also needs imports for DownloadManager and AppVersionCheckHelper. File is probably imported already, but I should check.